CommonWebViewClient loads its fake-progress animations through the SDK's own animation utility. We want animation loading to go through the shared animation helper used elsewhere, so that there is one loading path to maintain. The web view's progress behaviour must not change.

Right now loadAnimations builds two separate Animation instances from the same resource, "ew_anim_web_fake_progress", by calling AnimUtil.loadAnimation twice. It sets this client as the listener on each one. Keeping them as separate instances matters because onAnimationEnd tells the end animation apart by identity, so I keep the two independent load calls rather than reusing one object. The only change is the loader: I import AnimationHelper and call its loadAnim with the same context and resource name, in place of AnimUtil.

I still need to confirm that AnimationHelper.loadAnim resolves the name the way AnimUtil did, through a lookup by name, and that it returns a fresh instance on every call. If it cached or shared the result, the identity check would break. Other places that call AnimUtil probably need the same switch, and I should check them. A test should confirm the start and end animations are distinct, non-null objects and that the end callback still fires on the right one.